Lambda and action classes such as ShareLinksAction return the unit result through an unclear alias, w4.w_2.a, rather than the standard Kotlin unit value. This makes the code hard to read and hard to check against Kotlin callers. Every return site across these classes should return the standard unit value directly.

ShareLinksAction's switch has three exits. Case 0 and case 1 each finish with `return w4.w_2.a` after possibly writing "shared_links" into savedStateHandle, depending on isSharing. The default branch calls importResult.i(null), breaks, and falls through to a final `return w4.w_2.a`. The value is only a unit marker, and routing it through w4.w_2 hides that. I will return kotlin.Unit.INSTANCE at all three exits. Control flow stays as it is, including the existing comment about mode 1 and unlisted values, which may deserve a look on its own later.

A local rename would leave w4.w_2 referenced elsewhere. The same pattern sits in many sibling classes implementing k5.a_2, k5.l_2, k5.p_2, k5.q_2 and k5.r_2, such as StartLinkAction, ScanScreenLambda and InertBlockLambda, so I will fix them all together. Once every return site is swapped, I still need to check whether anything else depends on w4.w_2. A test should confirm each mode still returns Unit and still writes savedStateHandle only when isSharing is false.